Dumping a tag's pages always ends with a failure, even when every page of the tag has been read. The read keeps going far past the tag's end until several reads fail. It should stop at the tag's last page, so a complete dump counts as a success.

readAllPage() loops from page 1 up to ntagFormateInterface.getStartPage() + 2048. That bound is far beyond any tag's end. Once the real pages run out, readOnePage starts failing, and the fifth failure ends the dump as a failure. So a dump that actually read every page is still reported as failed, and every read past the end is wasted. The format interface already knows the tag's layout. Bounding the loop by getEndPage(), inclusive, makes the walk cover exactly the tag's pages.

Raising the failure threshold or treating failures past some point as success would only hide the problem. The overrun itself is the fault. The five-failure rule stays as it is, so real read errors inside the tag's range still end the dump with a failure. I still need to check that each format's getEndPage() returns the last valid page index, not a page count, or the inclusive bound will drop or add a page.

A test should cover two cases. With a fake reader, a full read of every page up to getEndPage() should succeed. Five failing pages inside that range should still end in failure.